SetupViewModel is hard to read and maintain. Its observable state (network items, network item updates, loading, show-password, password-visible and selected device) is typed as `w`, and values are pushed through methods named `a` and `b`. Nobody can tell from a call site whether a value is delivered at once or posted for later delivery on the main thread. The class should use the standard AndroidX lifecycle types and method names, with the same delivery behaviour as today, so the setup screens that observe it stay readable and keep working.

SetupViewModel extends ViewModel and holds six observable fields typed as `w`. It writes to them through two methods whose names carry no meaning. `a` is used by setPasswordVisible, setLoading and setSelectedDevice, and inside the notifyListeners callback that refreshes networkItemsUpdates. `b` is used by getNetworkItems, which rebuilds the list each time it is called, and by setShowPassword. The getters hand the `w` instances straight to callers. Besides ViewModel, the only lifecycle import is `androidx.lifecycle.w`, and what it stands for is unclear from the name alone. That is the whole problem: the type and its two setters are unreadable, and each caller has to guess at the threading contract.

From how each method is used, `a` behaves as the asynchronous post, because it is the one called from the facade's listener callback, which probably runs off the main thread. `b` behaves as the synchronous set, because getNetworkItems fills the holder and returns it straight away for the caller to observe. So I map `w` to MutableLiveData, `a` to postValue and `b` to setValue. I'm keeping that split exactly. I could make everything postValue for uniformity, but then getNetworkItems would return a holder whose value isn't there yet, and any observer attached right after would briefly see stale or null data. Switching everything to setValue would instead throw when the facade's callback fires on a worker thread.

I'm also keeping the public getters typed as MutableLiveData and not narrowing them to LiveData. Narrowing is the cleaner design, but it would change what callers may do with the returned object. This task is about naming, not reshaping the API.

There are some details I'm leaving alone on purpose. The `!= null` guards in the setters test fields that are initialised where they are declared, so they never fire, but removing them is outside this task. getNetworkItems still rebuilds the list on every call and still returns the same holder instance, which its comment says is intended. The notifyListeners callback still posts only when isSuccess is true.

Other code has to move with this. SelectNetworkFragment obtains the view model through a similarly opaque `androidx.lifecycle.H.a(this).a(...)` call and observes getNetworkItems with `.a(this, ...)`. Those calls need to become ViewModelProvider and observe, and every other observer of SetupViewModel's getters needs a look for the same one-letter calls. NetworkChangeViewModel and HardwarePresetViewModel use the same `w` and `F` types and should get the same mapping (`a` to postValue, `b` to setValue, `F` to ViewModel) so the project is consistent. I'll leave any other behaviour in those files as it is.

A test should pin down the delivery semantics, since that is the one thing a wrong mapping would break quietly. Using an instant task executor rule, it should check that getNetworkItems holds the freshly built list synchronously when it returns. It should check that setShowPassword updates the value synchronously. It should check that setLoading, setPasswordVisible and setSelectedDevice deliver their values through the posting path, and that a successful facade notification posts a rebuilt list to getNetworkItemsUpdates while a failed one leaves it untouched.